The shop screen no longer builds. It imports a shop adapter type that has gone away, and it calls GameSession methods by their old names for loading atlas frames and for playing the tab-switch sound. It needs to compile against the current adapter and session API and keep the same behaviour: the same frames, and the sound when the tab changes.

ShopScreen still takes a ShopAdapter from com.mitevik.fishing.adapter and passes it to ConsumablesPage and CannonPage. It gets its left, right and footer frames (605, 606, 538) through session.loadFrame, and it plays a sound through game.playSound when the tab changes. The two page classes now take com.mitevik.adapter.ShopScreen and use getFrame and startSound, so this screen is out of step with them. I switch the constructor parameter to the new adapter type and rename the calls. The behaviour stays the same: the same frame ids, and the sound fires only on an actual tab change.

One snag is the name. The adapter class is also called ShopScreen, which clashes with this class's own name. I cannot import it, so I refer to it by its fully qualified name in the constructor signature and drop the old import. Whatever constructs ShopScreen probably needs a look, because it now has to pass the new adapter type. A test should check that switching tabs still plays the sound once, marks the screen dirty, and updates the button bar.